The chat room does not show a stored conversation correctly. When a message is sent, or a send result comes back, the view model publishes only the pending outgoing messages, on a stream the room screen does not use to update its list. History saved in the local chat database is never loaded into the room. Deleting a message gives no way to refresh what is shown. The room should show the stored history for the current chat target with any pending sends on top, stay current after send, send result and delete, and never show a pending item twice.

Right now `messageList` is a `MutableLiveData<List<ChatItem>>`. Both the send path (after `storeMessage`) and `notifySendResult` post `pendingSendList.toList()` to it. That value holds only the pending sends, with no stored history. The activity's update handler reads a `Pair` of a list and a `Bundle`, which matches `messagesWithState`, so those posts probably never reach the list the user sees. Nothing in the view model reads the chat's stored messages from `ChatDatabase`. A delete in the room therefore has nothing to call to refresh the screen.

My plan is to keep the current items in a plain mutable list, not in LiveData, and to emit everything through `messagesWithState`. A new `startLoadingChat` returns early if `chatTargetId` is null. Otherwise it runs `fetchChatMessagesWithUser` on `Dispatchers.IO` inside `viewModelScope`, replaces `loadedMessages`, maps the rows into `ChatItem`s and publishes them. `publishMessages` adds any pending send that is not already in the list and posts a copy with an empty `Bundle`. The send path and `notifySendResult` both call it. Posting a copy keeps later changes to the list from affecting a value already sent to the observer. Keeping the separate `messageList` LiveData would leave two sources feeding one screen, which is the mismatch I am fixing.

Edge cases. The empty `Bundle` means the handler reads its defaults (for example `unread_index` falls back to -1), so these refreshes carry no unread-position hints. `messageList` becomes nullable, and `publishMessages` makes a new list if it is null. The pending check depends on `ChatItem` equality through `contains`. That needs a look, because if equality is by identity, a reloaded copy of a sent message could sit next to its pending entry. The activity's handler already drops its cache when the loaded list holds every pending send, which should help. I am also adding a nullable `linkedText` field, which other room code probably sets.

The room's action listener should call `startLoadingChat` after deleting a message, and the activity's handler has to accept a standard `Pair`. Tests should check four things: a load emits the stored messages for the target, a null target emits nothing, sending adds the pending item exactly once, and calling `publishMessages` again does not add duplicates.